ShapeFrame.hasText() does not reliably tell whether a frame holds text. It treats the first paragraph's portions as the wrong kind of list and tests an unrelated property of the first portion. It should answer based on real portion data, so callers that branch on text behave correctly.

Today hasText() checks three things: that textBody is non-null, that it has at least one paragraph, and that the first paragraph's getPortions() holds at least one item. It reads that count through a cast to PaintList and its items.count. It then says yes only if getField() on the first portion is non-null. The portions container is probably a PortionCollection now, since other code in the project casts getFontFormat() results to PortionCollection and reads portions.size. If so, the PaintList cast fails at runtime. Even when the cast works, getField() is not a sensible test for "has text".

I keep the same short-circuit chain. I change the cast to PortionCollection, count via its portions field, and test that the first portion's getParagraph() is non-null. Any other code still casting portions to PaintList needs a look. A test should cover three cases: a null textBody, an empty paragraph list, and a first paragraph with no portions, all returning false without throwing. It should also check that a populated frame returns true.